The Application subclass is named generically as `App` and sits inside the `app` subpackage. This makes it hard to find and easy to confuse with the other classes in that package. It should be the project's clearly named application class at the root package, and every caller should point to it.

In this file the install-referrer callback records the referrer and sets the `key_is_install_referrer_handled` pref. It then reads `App.instance` into a local `app` that nothing uses, and the real save goes through `ServiceLocator.get().repository.saveReferrer`. Once the application class moves out of the `app` subpackage and gets a new name, this import and that reference will no longer compile. I keep the unused local as it is and change only the type it refers to. Removing it is a separate cleanup, and I want this to stay a pure rename.

A rename only works if it is applied everywhere. Other Java and Kotlin callers use `instance`, `getInstance()`, `component`, `navigation` and `appComponent()`. Files still inside the `app` package now need an explicit import. I will probably also need to check the manifest's `android:name`. There is no behaviour to test beyond a clean build and a launch that finds the application class.